When the WeChat entry screen resumes playback, it picks the default media library through an account API call that no longer matches the library API. It stores the library id as a string, while the rest of the app now treats it as an integer. The default library should be found and saved in the same form everywhere, so that later reads of "libraryid" work.

In WXEntryActivity, when PlaybackState has a video title, the code asks the account API for getCloudLibraries(). It walks the list until a library has isDefault set, passes lib.id to VMSApp.setLibraryId, and writes it with PreferenceUtil.putString("libraryid", ...). The login presenter and MediaPresenter2 are moving to an integer library id saved with putInt. The login presenter also now loads libraries through getAccountApi(...).getLibraries(). If this screen keeps writing a string under the same key, an integer read of "libraryid" elsewhere will probably fail or misread the value.

I will call getLibraries() and store the id with putInt, matching the login path, and leave the loop and the isDefault choice alone. I could convert the id at the point where it is read, but that would leave two formats under one key. Prefs that older builds already saved as a string still need a look. A test should check that the default library's id ends up in VMSApp and in prefs as an int.